SharedPrefs keeps one instance per preferences file name in a static map that several threads can reach at once. Today two threads asking for the same file can each build their own instance, and the map itself can be corrupted. Lookups must be safe under concurrent use, with one instance per file name.

Today getInstance keeps its cache in `instances`, a plain map from CollectionUtils.newHashMap. It checks `instances.get(prefEntryName) == null` and then calls put, and that check-then-act is not atomic. Two threads that miss at the same moment each construct a SharedPrefs, and the later put overwrites the earlier one. A caller can then hold an instance the cache no longer tracks. The comment promises one instance per file name for the whole process, so losing that matters. Concurrent puts into a HashMap can also damage its internal structure.

I'm replacing the map with a ConcurrentHashMap and doing the lookup with computeIfAbsent, so creation is atomic per key. Wrapping the method in synchronized would also work, but it would serialize every lookup. The constructor only wraps a preferences handle, so running it inside computeIfAbsent should be cheap and should not re-enter the map. The CollectionUtils import goes away. The test base resets `instances` through reflection with a new HashMap. It now has to set a ConcurrentHashMap so the field keeps the same kind of map. A test should confirm that repeated and concurrent lookups of one name return the same instance.